When deleting selected downloaded comics, the success toast depends on a database count that only reflects the last row-deletion call. Comics with no chapters never get their database rows removed. Each selected comic's rows should be deleted exactly once, and the reported count should total all deleted rows.

Inside the DeleteClickListener loop over selected comics, I walk each comic's chapters. I delete a chapter's folder only if it exists. Inside that same per-chapter loop, I also call dbHelper.deleteByCartoon(localComic2.getId()) and assign the result to j.

That causes three problems. The same comic's rows are deleted once per chapter, so every call after the first probably returns zero. j is overwritten each time, so it holds only the final call's count, and that count feeds both the log and the success toast. A comic whose chapter list is empty never reaches the call, so its rows stay behind.

The fix is to move the deleteByCartoon call out of the chapter loop, so it runs once per comic, and to accumulate its result into j with +=. I need to check that j starts at zero before the outer loop.

A test should cover:
- deleting two comics, which should yield the sum of their row counts
- a comic with no chapters, whose rows should still be removed
- a chapter whose folder is already missing, where the database deletion should still happen